The card write-off (注销) login screen test only covers the happy path: request an SMS code, enter the right one, confirm. Nothing checks what happens when a user types a wrong code. We want a wrong code refused with a "验证码错误" dialog, the screen kept open, and a retry with the correct code still succeeding.

Today the test in WriteOffLoginActivityTest requests the auth code for 13900005555 and waits for the "验证码已发送" toast. It puts the code from MhssStubServer.smsCode straight into et_auth_code, clicks btn_write_off, and expects "您的制卡记录已成功注销". A rejected code is never exercised, so a regression that closed the activity on error, or left it unable to retry, would go unnoticed. I first enter a code that is certainly wrong. Any fixed wrong value could collide with what the stub issued, so I pick "000000" unless the real code is "000000", and "111111" in that case.

After that click the test should pin down several things. The dialog message must be exactly "验证码错误". Dismissing it via CardsUi.clickPositive must leave the activity not finishing. Re-entering the real code must then reach the success dialog. The stub server probably needs to validate the code and return that error, and the activity has to surface it as a dialog without finishing. Both still need checking in their own files.